Two problems in the chat message list adapter. Level badge images in chat messages don't render, because the generated image tag is malformed. Recycled lottery ("小鼠赛跑") rows whose message has no data or nickname keep showing the previous message's name and still respond to its click. Both should display correctly.

When a message carries a level, the adapter builds HTML with an img element whose src is `file:///android_asset/$levelTag`. The single quote that opens the src value is never closed, so the HTML parser probably never produces a well-formed src. That means HtmlImageGetter never sees the `levelTag` marker, and `applyLevelImages` has nothing to swap for the level bitmap. The fix is to add the closing quote. The marker scheme stays as it is.

In the `ccmLotteryViewType` branch, the bind returns early when `bean.data` is null or the nickname is empty. It returns without touching the view, so a recycled holder keeps the old `itemView.name` text and the old click listener. Before returning, I should clear the name text and set the listener to null. Hiding the row might be an alternative, but clearing keeps the layout unchanged and is enough.

A test should bind a valid lottery message and then an empty one to the same holder. It should check that the text is blank and that the item no longer has a click listener. It should also check that a message with a level yields an image lookup for the tag.